The Actor field names say the wrong things. The hero's current health sits in originY and the maximum in originX, and several other fields are misnamed the same way, so the tests read as nonsense. Rename the fields to match what they hold, so tests and game code say what they mean.

Right now EnemiesItemsTest checks that the hero was hit by waiting for hero.originY < hero.originX. The potion test sets hero.originY to 40 and expects 90 afterwards. From the record loading in Actor, originY and originX are filled from one stored value. They act as current and maximum health, and the potion adds 50 to the current value. The names look like sprite coordinates, which misleads anyone reading the assertions.

I'm renaming the Actor fields to what they hold. originY becomes health, originX becomes maxHealth, and the same goes for attackPower/defensePower → magic/maxMagic, comboCount → score, and attackBox* → collisionBox*. I'm not wrapping the fields in accessors, because the tests write to them directly. Every reader has to move together: Actor itself, EndingsTest, RulesTest, PlayTest, this test, and probably the game logic that uses these fields. I'll compile the whole project to catch any I miss. The readShort order has to stay exactly as it is, since the record layout depends on it. The tests keep asserting the same values, so behaviour should not change.